Every radial mover casts its drawable to RalneliaDrawableStatic just to read isDrawable, and also carries redundant float casts. Any drawable that is not that class would throw at runtime. The movers should read the flag directly and behave exactly as they do now.

In RadialPipeMover's draw step, the radius shrinks by _radiusDecrement plus (float)Math.abs(dt). The code then casts _drawable to RalneliaDrawableStatic before checking isDrawable together with inFrontOfPlayer. getPosition builds its model position with (float)_yOffset + _y. dt is a float, so Math.abs already returns a float and that cast does nothing. _yOffset is probably a float too, or the uncast sum would not fit the float array. The drawable cast only exists because the field's declared type does not expose isDrawable.

I would rather have the field's type carry isDrawable than keep casting in every subclass. That probably means changing the _drawable declaration elsewhere, and that still needs a look. The same pattern appears in RadialMover, RadialPivotMover, RadialWaveMover, RadialTargetMover, the bezier, eye, fog, coin and front movers. All of them drop their local cast together. The narrower casts to TunnelBrick, EnemyLaser and Missile stay, because those calls use subclass methods. Behaviour must not change. A test should pin down that a hidden drawable or one not in front of the player still yields a null state while the radius keeps shrinking by decrement plus |dt|.